The cricket match card shows the empty layout until "cricket_card_support_categories" has been set, even when the user has already chosen a category in GlobalCricketMatchSelectActivity. While that list is unset, the card should show the chosen category's matches, with International as the fallback, so it isn't blank.

In bindView, the card reads the "cricket_card_support_categories" preference as a JSON array of category keys, and the array's order sets the order of matches. When the preference is unset, the default is an empty string, so the JSONArray parse throws. matchList, which was cleared just before, stays empty and the empty layout appears. The user's pick is stored separately under "preferences_cricket_match_selected", and it is ignored on this path.

The smallest fix is to change the default. When the list is unset, I build a one-element JSONArray holding the selected category, falling back to "International", and pass it as a string. That way the existing parse and ordering logic runs unchanged. I don't want a separate branch for the empty case, because it would duplicate the matching loop. A value that is set but isn't an array still throws and still shows the empty layout. I update the comment to say so. A test should pin that an unset list with a stored selection shows that category's matches, and that with neither preference set, International is used.